The book downloader still refers to the reader UI state through an unclear type, n0.y0_2, while the rest of the reader code (ReaderScreen, EventHandler, ReaderSuspendTask) now uses Compose's MutableState. The bookmark and annotation inserts should also match how those entity constructors are actually laid out. The goal is for this file to build again while saving bookmarks and notes exactly as before.

Right now the file imports n0.y0_2 and reads uiState.value.locatorText from it. The other reader classes have switched to androidx.compose.runtime.MutableState, so this file has to follow. I'll import MutableState aliased as y0_2 rather than renaming every use. That way the existing signatures and the uiState.value reads stay as they are, and the edit stays small. The bookmark and annotation inserts pass named arguments (page, title, locatorText, bookSourceId and so on). Those probably don't line up with the constructors as they are currently declared.

So I'll pass arguments by position. For BookmarkEntity that means currentPage, then 0, then the title, then the locator. For AnnotationEntity it means page, title, quote, note, colour, an explicit "note" kind, locator and book.bookId, followed by nulls for the optional fields and a trailing 0x1FE40. That int is probably a mask saying which parameters take their defaults. I still need to check it against the constructor's parameter order, because one slip in position would silently store the wrong field.

The fallbacks must not change. The bookmark title still defaults to "صفحه $currentPage". The locator still falls back to uiState.value.locatorText. A colour that doesn't start with "#" still becomes "#F2C67D". A test should insert one bookmark and one annotation and check every stored column, including the "note" kind and bookSourceId.